In the recently watched list, rows sometimes show stale content after scrolling. A channel with no logo can show another channel's logo, and a row without event start/end times can keep an earlier item's time text. Each row should show only its own item's data.

RecentlyWatchedAdapter binds each item into recycled views. Today the logo is loaded through GlideUtils.loadImage only when the item has an image link whose rel contains "logo". When none matches, imgChannelItemLogo is left untouched, so a recycled holder keeps whatever drawable the previous item set. The time text has the same problem. It is set via context.getString(StringResources.live_tv_channel_time, ...) only when eventStartTime and eventEndTime are both non-empty. Otherwise the old value stays.

The fix is to reset on the missing path in each case. After the let chain, an elvis clears the logo with setImageDrawable(null), and an else branch sets the text to null. Clearing in the fallback branch fits the existing structure better than blanking every field at the start of bind. One subtlety is that the elvis also fires if the let block itself returns null, which depends on what loadImage returns and still needs a look. A test should bind a holder to an item that has a logo and times, then rebind it to one that has neither, and check that the image and text are both cleared.